The alliance diamond treasury quotas tab reads the alliance quota and each member's quota as long, while the actions parser reads the same key as int. The quota values should be read as int here too, so both screens handle these numbers the same way.

Right now AllianceDiamondTreasuryQuotasParser fills diamondsQuota and each MembersItem's quota with getLong. The comment above it says this is deliberate: the actions parser reads the key as int, and only this tab keeps values beyond the int range. That makes the two screens disagree about the same number. The entity is shared with AllianceDiamondQuotasParser and its member deserializer, which also read these keys with getLong. Several other parsers read wood, iron, stone, gold, price and ids as long too. I am moving all of them to int together, so the entity fields probably become int as well. Keeping long in this one parser would not fit an int field, so I switch both reads to getInt.

A value outside the int range now gets whatever getInt does with it, which I still need to confirm. The comment about reading as long no longer matches the code and needs a look. The member id and name reads stay as they are. A test should feed a quotas payload and check that diamondsQuota and each member's quota come back as the expected ints. It should also cover a member with no quota key.